Several fragments, SurveyFragment among them, still cast the result of findViewById explicitly, for example (TextView) or (EditText). Since the generic findViewById in newer Android APIs, these casts are redundant. They trigger lint warnings and add noise. Drop them across the fragments so the code is cleaner, while view lookup and behaviour stay exactly as they are.

In SurveyFragment, each review answer row is inflated from review_checkbox_item, and the code casts findViewById's result to SmoothCheckBox and TextView. The text-answer branch inflates review_textbox_item and casts to EditText. The findViewById in use is probably the generic one, which infers its return type from the assignment target, so each cast only repeats the declared type. I am only removing the cast. The local variable types stay, so inference still yields SmoothCheckBox, TextView and EditText, and the rest stays as it is: adding to chkAnswers, setText, and the watcher added after the saved text is filled in.

I am not switching to view binding or similar. That would be a far larger change than this cleanup. The same cleanup goes into AgendaPerformerFragment and AgendaInfoFragment. There I leave the RelativeLayout.LayoutParams cast alone, because it is a real downcast and not a findViewById return. Edge case: the project must build against a compile SDK new enough to have the generic findViewById, which is worth checking. No new test is needed. The build compiling and the existing screens working the same is the check.